Several test classes need the same setup steps. They log in and wait for the first screen to finish loading contacts and request the sync service. They pick items from a row's long-press context menu. They also run the sync service that the first screen asked for. Today these steps live as private helpers in the contacts test, or are copied inline in the payments test. A new chat test needs all three. The shared test base should offer them so that each test states its intent instead of repeating Robolectric plumbing, and so that fixes land in one place.

Right now ContactsTest has two private static helpers. One is openMain, which starts MainActivity from login(phrase, create) and polls until the application has a pending started service. The other is contextMenu, which long-clicks a row, takes the latest ShadowAlertDialog's ListView, and clicks the adapter item whose toString matches the requested string resource. If nothing matches, it throws an AssertionError. ProfilePaymentsTest repeats the sync-service wiring inline: it waits for a started service, then builds SyncService from getNextStartedService(), creates it and calls startCommand(0, 1). The upcoming chat test needs all of this, and a third copy would be worse.

I'll move openMain and contextMenu into AppTestBase as public static methods with the same bodies. I'll also add startSync, which returns the ServiceController so callers can destroy it in a finally block. Putting these on the abstract base fits, because every test class already extends it and already uses its start, login, waitFor and rowText helpers. A separate utility class would only add imports. AppTestBase needs new imports for ListView, RuntimeEnvironment, ServiceController, ShadowAlertDialog and MainActivity. ContactsTest drops its copies and the imports they used. ProfilePaymentsTest swaps its inline block for a startSync() call.

One subtlety is peek versus get. openMain only peeks, so the started-service intent stays queued. startSync waits the same way and then consumes it with getNextStartedService. A test can therefore call openMain and then startSync without the intent being lost. The behaviour has to stay identical so the existing contacts and payments tests keep passing unchanged. Those tests, plus the new chat test using all three helpers, are what should pin this down.